In the photo editor layer, most tool panel fields are named after tools they do not hold. The field called sizePanel holds the crop editor, beautyPanel holds the rotate tool, colorPanel holds brightness, cropPanel holds sharpen, and so on. The public methods applyCrop and applyRotate actually feed a file into the text bubble and meme panels. This makes the command switch, the draw order and outside callers hard to read and easy to get wrong. Every field and these two methods should carry names that match what they do, with no change in editor behaviour.

Today the layer builds its tool panels in the constructor and keeps each in a field whose name has drifted from its type. sizePanel is a CropEditor, modePanel a StraightenTool, beautyPanel a RotateTool, colorPanel a Brightness, gridPanel a Contrast, dualPanel a Saturation, cropPanel a Sharpen, and overlayPanel an AutoLevel. textureEffectPanel is a RedEyeEditor, cropFramePanel a TextBubbleView, rotateFramePanel a MemeDecorator, bannerPanel an AutoAdjustMenuPanel, toolbarOverlay a SlideMenuButton, and bitmapCache a StampOverlay. So when the command switch reads "case 189: cropPanel.setVisible" it is really opening sharpen, and showSizePanel opens the crop editor through a field named for something else. The public applyCrop and applyRotate pass their path to the text bubble and meme panels.

My plan is a pure rename. Each field takes the name of what it holds: cropPanel, straightenPanel, rotatePanel, exposurePanel for Brightness, contrastPanel, saturationPanel, sharpenPanel, autoLevelPanel, redEyePanel, textBubblePanel, memePanel, autoAdjustPanel, slideButton and stampOverlay. The two public methods become applyTextBubble and applyMeme, and their parameter becomes filePath to match applyEffect. I could leave the methods alone and only rename fields, but then the public surface would still say crop and rotate while doing something else, and RenderView would keep calling the wrong-sounding method.

The hard part is that the name cropPanel already exists and currently means Sharpen. If I rename sizePanel to cropPanel before moving the old cropPanel to sharpenPanel, two roles collide on one name and the compiler will complain, because the class would declare two fields named cropPanel. I have to move the old cropPanel to sharpenPanel first, in every place it appears: the declaration, the construction, the addChildOrHide call and case 189. Only then do I reuse the name for the CropEditor. After that I check each command case by type, not by name. 182 opens AutoLevel, 184 CropEditor, 185 RotateTool, 186 Brightness, 187 Contrast, 188 Saturation, 189 Sharpen, 190 StraightenTool, 213 RedEyeEditor, 333 TextBubbleView and 334 MemeDecorator. The 500/501 pair keeps swapping itemId on the auto-adjust panel and forwarding 904.

The order of addChildOrHide calls matters. The constructor comment says drawing and the back-press search walk children in that order, with the slide button last. So the sequence of objects must stay the same. Only the identifiers change: crop, straighten, rotate, brightness, contrast, saturation, sharpen, auto level, then filter, border and so on. The target-size branch that sets the CropEditor's ratio only when both target sides are positive keeps its condition as it is. The stamp overlay is still created from watermarkLayer, still draws onto and takes the replayed bitmap in the unsafe-image path, and is still recycled after history is cleared and in clearUndoBuffer with its null check.

Outside this file, RenderView calls applyCrop and applyRotate right after showing the editor and before hiding the watermark. Those calls move to applyTextBubble and applyMeme. Because the methods are public, I still need to search the project for any other callers, including reflection or string lookups, before dropping the old names. The fields that change are private, so their renames stay inside this class. collagePanel, instaFitPanel, filterPanel and watermarkLayer are public and keep their names.

A test should pin down behaviour that must not move. Each command ID from 182 to 190, plus 213, 333 and 334, should make a panel of the expected type visible. applyTextBubble and applyMeme should route to TextBubbleView and MemeDecorator. The child order should be the same, with the slide button last. showSizePanel should open the CropEditor only when a target size was given and it is invisible. Toggling the slide button should still show it after 50 ms and hide it at once.